The book reader draws some text highlights in fixed colours that ignore the active colour scheme. Dictionary-word underlines are always violet, error underlines are always pink, and the "pressed/selected" orange is used for tapped word frames and for highlighted items in the table of contents. Every other text colour already comes from the reader options. On light or custom themes these hardcoded colours can clash or be hard to read. These highlight colours should follow the current theme options the same way the normal and cinnabar text colours already do.

Right now the drawing code in BookReader mixes two sources of colour. Ordinary text uses options.fc_text_color() and accented text uses options.fc_text_color_cinnabar. Three colours are literal ARGB constants instead. 0xFFC080FF marks dictionary words when dictionaryEnabled is set. 0xFFFF8080 marks words when errorsEnabled is set. 0xFFFFA020 is the selection colour. The constants appear in both text-drawing passes: the first pass falls back to cinnabar for delimiters, the second to fc_text_color(). The selection orange also shows up in the stroked frame around a pressed word on the page, and several times in the contents view: the chapter title when conButtonPressed is -1, the pressed chapter line, the header frame, the back and forward footer labels for -3 and -4, and their frames.

The cause is simple. These colours were never wired into the options object, so a theme change cannot reach them. I want three colour fields on options: fc_text_color_dict, fc_text_color_error and fc_text_color_selected. Each literal gets replaced by the matching field. I'm reading them as plain fields, like fc_text_color_cinnabar, and not through a method like fc_text_color(). That follows the cinnabar pattern. I should check that the options class really exposes them that way, with defaults equal to the old constants so the default look doesn't change.

There are other ways to do this. I could keep a local constant in BookReader, or work out a highlight colour from the text colour. A local constant would not make the colours themable. Deriving a colour could give poor contrast in ways the user can't fix. Putting them on options next to the existing text colours keeps all theme colours in one place, and it lets each scheme set its own values.

Some things stay the same. The underline toggling, the fallback colours for delimiters, the stroke width of 2 and the rounded-rect radii all remain. Only the colour source changes. The frame for wordButtonPressed is still drawn only when the index is within wordButtons.size(). The conButtonPressed checks against -1, -3 and -4 and against chapter indices keep their current logic. One case needs care: if a theme sets the selected colour equal to the background, the frames become invisible. That is a theme-design problem, not something the renderer should guard against.

Outside this file, the options class needs the three fields. Every place that builds or loads colour schemes, including day and night presets and any saved preferences, needs to fill them. Otherwise they could default to 0, which is fully transparent. That would quietly hide the underlines and frames, so I need to check every place where a scheme is created. If the user can edit colours in a settings screen, the new entries may belong there too, but that still needs a look.

A test should pin down a few things. With default options, the dictionary, error and selection paints should use the same ARGB values as before, 0xFFC080FF, 0xFFFF8080 and 0xFFFFA020. With a custom options instance, the paint colour during dictionary mode, error mode and a pressed contents entry should match the configured fields. A rendering check with a mocked Canvas could confirm that the stroke colour for the pressed-word rectangle and the contents header frame comes from fc_text_color_selected.